In the zenrovio use cases, `TransportSuggestionMapper` is imported under the alias `TransportOptionsSuggestionMapper`. A reader then meets a class name that does not exist anywhere as a declaration. References to the mapper should use its real name so the code is easier to follow and search. Behaviour must stay the same.

`GetLatestZenroVioUseCase` imports `app.pritetro.mapping.TransportSuggestionMapper` under the alias `TransportOptionsSuggestionMapper` and types its `transportOptionsMapper` parameter with that alias. `ResolveSuggestionTripItems` does the same for its `transportMapper` parameter. The alias is only a local name for the same type, so nothing breaks. The cost is readability: a search for the alias finds no declaration, and a search for the real class misses these uses. I'll drop the alias and refer to `TransportSuggestionMapper` directly in both files.

The alternative is to rename the mapper class itself so it matches the alias. That reaches further than needed, because the class is declared and probably used elsewhere. The property names `transportOptionsMapper` and `transportMapper` can stay as they are, since callers and DI bindings may refer to them. I still need to check whether any other file uses the same alias. The type is unchanged, so a successful compile is the real check, and existing tests for these use cases should pass unchanged.